The geofence selection screen loses its state when the app process is killed in the background and Conductor re-creates the controller. The constructor's geofence parameters JSON and target controller class name are not kept anywhere Conductor restores. After restoration, the screen therefore starts from the cleared state instead of the previous selection, and confirming a choice posts no result to the screen that opened it. The screen should come back with the same parameters and still deliver its result after process death.

Right now `GeoFenceSelectionController` reads `geoFenceControlParametersJson` and `targetControllerClass` straight from its constructor fields. The argument key constants are declared but never used. Conductor re-creates a controller through its Bundle constructor and hands back only `args`, so after process death both values are probably null. With a null JSON, `setGeoFenceControlParameters` is skipped and the view starts cleared. With a null target class, the `when` that picks the `ControllerEvent` matches nothing, so the confirmed selection is silently dropped.

I'll have the primary constructor write both values into `args` in an `init` block under the existing keys. Every read then goes through `args.getString`, both in view creation and in the confirm handler. That way there is a single source that works the same for a fresh instance and a restored one. Keeping the fields and trying to repopulate them on restore would duplicate state. Putting the values in the saved instance state instead would not cover the initial construction. The Bundle constructor path and the primary constructor need a look to make sure the restored instance doesn't overwrite `args` with nulls. If it goes through a constructor that passes nulls, the `init` block would clobber the restored values, so putString must only run on the primary path or be skipped for null. I'll also turn `context` and `component` from `lazy` into getters. A lazily cached `activity` would hold a stale Activity after re-attachment to a new host.

A test should construct the controller with JSON and a target class, round-trip it through Conductor's restore (or a Bundle constructor), and assert that the view model receives the same JSON. It should also assert that confirming still posts an event for the matching target.